The war message classes, such as WarSummary, do their primitive reads and writes (ints, longs, booleans) through ItemGrants in com.prirevik.common.io. That class's name points at item grants, not wire encoding, and it sits apart from the client networking I/O package. Other message classes also use GruntStreams for the same job. We want every message in this package to encode and decode through the networking layer's binary codec. The bytes on the wire must not change, so existing clients and stored payloads stay compatible while the I/O dependency becomes consistent across messages.

WarSummary reads and writes its fields in three styles. The tagged reader checks `in.available()`, asks `msg.resolveFieldAction(16, in)`, and either reads, returns false, or falls through. The list reader and writer handle each field column by column over `listSize` entries, each column preceded by a 16 tag byte. The legacy path, `readFields` and `writeFieldsLegacy`, puts an int 42 before every field and stops at the first missing marker. All three go through `ItemGrants.readLong`, `readInt` and `readBoolean`, plus their write counterparts.

The problem is where the dependency points. ItemGrants is a common helper whose name says nothing about serialization. Sibling messages in this package, like WarQueueState and StartWarAttack, and classes elsewhere that use GruntStreams, are moving to `com.prirevik.net.client.io.BinaryCodec`. Leaving WarSummary on ItemGrants would keep two encoders alive for one wire format. I will switch the import and every call site to BinaryCodec, one method for one method, with the same arguments and the same `(InputStream)` casts.

I could wrap the old helper in a local adapter, or leave WarSummary alone until ItemGrants is retired. Either would split the package. A straight swap keeps the generated-style structure intact and makes review easy, since every line keeps its shape. I am changing nothing else: not the 16 tags, not the 42 markers, not the nesting order in `readFields`, and not the ordinal handling for WarType. The `0 <= ordinal < WarType.getValues().length` check with its UNKNOWN fallback stays exactly as it is.

This only works if BinaryCodec encodes longs, ints and booleans byte for byte the way ItemGrants does: same width, same endianness, same boolean byte. I still need to check that against both implementations. `readBoolean` takes the GruntInputStream without a cast and `writeBoolean` takes the GruntOutputStream, so BinaryCodec needs overloads that accept those types or their supertypes. I also need to confirm that its readers react to end of stream the way ItemGrants does. Otherwise the `in.available() != 0` guards in the legacy path could behave differently on a truncated payload. The nested `yourGuild` and `enemyGuild` calls go through WarGuildSummary, which needs the same migration so that the two never drift apart.

Beyond this file, every message class that still imports ItemGrants or GruntStreams for primitive I/O needs the same treatment. I will search the package for the remaining references. Once nothing uses the primitive helpers in ItemGrants, it may be possible to drop them, but that needs a look at other callers first.

Tests should pin the wire format. I would encode a WarSummary with known values through `writeFields` and `writeFieldsLegacy` and compare the bytes against fixtures produced by the ItemGrants path. Then I would decode them back and check every field, including `ended`, both guilds, and a negative or large long. One case should feed an out-of-range type ordinal, such as 5, and expect UNKNOWN. Another should cut a legacy stream short after a field and expect the remaining fields to stay at their defaults. A list round trip with several entries would cover the column-wise read and write loops.